The CourseApi methods for enrolling and unenrolling students have misleading names. `assignCourseTeacher` adds students, `removeCourseMember` cancels students, and `updateCourseTeacher` joins students. Callers like the student list screen read as if they manage teachers. The methods should be named for what they actually do, so the enrolment code is understandable and hard to misuse.

Right now the student list presenter calls `removeCourseMember` to cancel a student's enrolment. That method wraps `ApiRequests.cancelCurriculumStudents`. The presenter calls `assignCourseTeacher` to enrol a student into a course order, and that wraps `addCurriculumStudents`. The requests are correct; only the names are wrong. They suggest teacher assignment and a generic member removal, so anyone reading or extending this screen could easily be misled. I'm renaming the CourseApi methods to match the endpoints they wrap: `addCourseStudents`, `cancelCourseStudents` and `joinCourseStudents`. This is better than adding clarifying comments, because the call sites stay misleading unless the names themselves change.

Here I only swap the two call sites. The token, course id, sId, callback handling, loading dismissal and enrolment broadcast all stay as they are. The other callers have to move with the rename, such as `CoursePurchasePresenter` using `joinCourseStudents`. The compiler will catch any caller I miss. A test should check that the cancel path hits the cancel endpoint and the add path hits the add endpoint with the same arguments as before.